Opening a profile photo in full view sometimes shows a blank screen. This happens when an earlier download left an empty file behind, and the image is never fetched again. An empty or missing file should trigger a fresh download, or at least show the storage message, instead of a blank image.

In showImage the guard is `!f.exists() && f.length() <= 0`. That only fires when the file is missing, since a missing file also reports length 0. An existing zero-byte file falls through to decoding, which presumably fails and leaves an empty view. loadImage makes it worse: it calls showImage whenever fileExists(filePath) is true. So an empty file left by a failed download is reused forever and is never fetched again.

The fix belongs at both points. In loadImage I want a file to count as usable only if it also has a non-zero length, so an empty leftover goes down the existing download branch built on buildImageUrl. In showImage the condition should be an OR, so that either a missing or an empty file shows the sd_card_not_found toast rather than a blank decode. A test should check two cases: a zero-length cached file leads to a download instead of a display, and a non-empty file is shown directly.